During playback the step highlight does not wrap cleanly. When the sequencer goes from the last step back to the first, the last step stays highlighted. The result is two lit steps and a misleading playhead. When the pattern wraps, the last step should return to its normal look.

The player test already checks that step 8 lights up and step 7 is released. That covers the ordinary case, where the step before the current one gets un-highlighted. The wrap is the case left open. When the playhead returns to index 0, the "previous" step is index 15, the last of the 16 steps in the kick track. Restore logic that probably just clears the step at current − 1 never touches it, because there is no index −1. The fix should compute the previous index modulo the track length, not special-case 0, so it still holds if the step count changes. I also need to check that the first tick after play starts doesn't try to restore a step that was never lit.

The test idles until step 0 is highlighted again after the playhead has moved past 8. It then asserts that step 15 is not highlighted, with a message naming the wrap. This assumes the test loop runs long enough to reach a full cycle before the sound-pool assertions that follow.